The accent icon helper in the location feature, circleIconFromVector, is a composable, yet its lowercase name breaks Compose naming conventions. Its containerPadding parameter also describes where the spacing sits poorly. The wanted outcome is a conventionally named shared helper with clearer parameter naming, and all callers (including the communication preferences sheet) updated to use it.

In CommunicationPreferencesBottomSheet, the accent chat icon is drawn by calling circleIconFromVector from com.weldaza.fma.feature.location, with the icon, iconSize of 42.dp, containerPadding of 10.dp, and a bottom padding modifier. The helper emits UI but is named like a plain function, which goes against the Compose rule that composables returning Unit use PascalCase. The padding parameter's name doesn't say clearly that it is the padding applied around the icon. I'm renaming the helper to CircleIcon and the parameter to iconPadding. I'm not keeping a deprecated alias under the old name, because that would leave two ways to call the same thing.

This call site only needs the import, the function name and the named argument updated. The values stay the same: 42.dp, 10.dp, and padding(bottom = 12.dp). So rendering should not change. Other callers of the old helper, probably in the location feature, need the same update, and the code needs a full build to catch them. A screenshot or UI test of the bottom sheet should confirm the accent icon keeps its size and spacing.